Tests that run through the Kiosk harness depend on the machine's wall clock. At some times of day, the seeded booking day or the tests' evening events fall outside the current local day, and those tests fail. The suite should pass whenever it is run.

The Kiosk constructor starts Services and creates a Host, and local time comes from the JVM default time zone. The imports already include SimpleTimeZone and TimeZone, but nothing pins the zone before Services.start(). So whatever "today" and "now" the services compute depends on when the suite runs. Near midnight, the seeded day and the evening events the tests create can cross a day boundary.

Rather than mock a clock throughout the services, which would probably touch many classes, I set the default zone before startup so that local time is about noon. I take the current UTC minute of day and build a ZoneOffset of 12*60 minus that value, in minutes. That gives offsets from +12:00 down to about -11:59, and all of them are inside ZoneOffset's ±18h range. Seconds are truncated, so local time lands within a minute of midday. The default is JVM-wide and stays set for any later tests, which I accept. A test should create evening events at any wall-clock time and find them on the seeded day.